Several local variable and parameter names in the address code are misleading. getCurrentIndex takes a parameter called cityList, but it is a general helper that searches any list of maps, and its key parameter is called mapName. The array parsed from the address lookup reply is called etnCustomerAddressArray, though each element is a fulfillment (delivery) group. Readers misjudge what these do. Rename them to say what they hold, with no change in behaviour.

getCurrentIndex walks a List<Map<String, Object>>. For each map it reads the String stored under a given key and returns the index of the first map whose value equals code. It returns 0 when the key or code is null or empty, or when nothing matches. The names cityList, mapName and abbr tie it to one caller's city and abbreviation data, and the helper is general, so I will call them list, key and value. The Javadoc also names the parameter and should say "key" to match. In the response handling, the JSON array from the post is read as a list of fulfillment groups. Only index 0 is taken, and its "id" is used as the group id, so fulfillmentGroupArray describes it better than etnCustomerAddressArray. I keep etnAddressGroup, because it names the single group taken out of the array.

This is a rename only. The null/empty guard, the index-0 ambiguity, the (String) cast and the isNull(0) check all stay as they are. Callers pass arguments by position, so they need no edits. This goes along with similar name cleanups in the other services. Existing tests for getCurrentIndex should still pass unchanged. Worth pinning down: the first-match index, 0 for no match and for empty inputs, and that an empty reply array still yields the three empty maps.